On the review screen, tapping publish greys out the button and shows a loading dialog. If the upload token cannot be fetched, a photo fails to upload, or a photo cannot be read or compressed, nothing ever re-enables the button. The user is stuck and cannot send the review. A retry should also not carry over photo addresses from an earlier attempt. Separately, after deleting one of four picked photos, the grid does not get its "add" cell back. Any of these failures should tell the user the upload failed and let them send again.

Here is what publishing does today. The click handler shows the loading dialog and makes `publication_evaluation` unclickable and unfocusable. The comment there says it stays that way until ADD_EVALUATE succeeds or fails. `failedHandle` only restores the button for ADD_EVALUATE, so if the token request (GET_TOKEN) fails, the dialog and the dead button remain. Uploads have the same dead end. `onUploadFailed` only calls `task.getResult()`. When `BitmapUtil.getSmallBitmapBytes` returns null, the photo is skipped quietly, and an exception is only printed. In each case `upPic_list` never reaches `pictures.size()`, PUBLISH is never posted, and nothing else reports back.

The fix is to give every failure path the same recovery as a failed ADD_EVALUATE. GET_TOKEN can fall through to the existing ADD_EVALUATE case in `failedHandle`, since the cleanup is identical. Upload failures happen on worker threads: the `WantuPic.SERVICE` executor, and probably the upload service's callback threads. So I post a new handler message, UPLOAD_FAILED. The main-thread handler then dismisses the dialog, shows a "图片上传失败" toast, and re-enables the button. I send it from `onUploadFailed`, from the null-bitmap branch and from the catch block. With four photos this can be posted more than once in one attempt. That is harmless, because each copy only dismisses the dialog, toasts and re-enables an already enabled button.

Retrying brings up state problems. `upLoadPic` uploads every local photo again, but `upPic_list` still holds the addresses from the successes of the last attempt. The count would then pass `pictures.size()` or hit it too early, so the list has to be cleared at the start of each attempt. The success callback also adds to `upPic_list` and compares its size from worker threads with no locking. Two completions can interleave, so PUBLISH is sent twice or not at all. I wrap the add and the size check together in `synchronized (upPic_list)` so completions are counted one at a time. Tracking results by index would also work, but that means restructuring the code, and counting is enough once it is atomic.

A failed attempt leaves `upPic_list` shorter than `pictures`. In DELETE_PIC, the guard `upPic_list.size() > 0` followed by `remove(currentItem)` can then index past the end. That throws inside the try and skips the rest of the delete. The guard has to be `upPic_list.size() > currentItem`.

The add-cell check in DELETE_PIC compares `pictures.size()` against 3. The comment says three pictures leave no empty item. But the grid holds four pictures with no add cell, so deleting from four never restores the add cell, while deleting from three probably appends a second one. The check should be against 4. I will re-read the surrounding code to confirm the check runs before the photo leaves `pictures`. ApplyRefund has the same publish flow, and it needs the same UPLOAD_FAILED handling, the GET_TOKEN case in its `failedHandle`, and its own add-cell threshold fix.

A Robolectric test should pick four photos and delete one. It should check that the add cell comes back exactly once at index 3, and that deleting another leaves three cells ending in an empty one. It should send while the token request or uploads point at an address where nothing answers, and while a picked file is gone from disk, checking each time that the button becomes clickable again. It should also send while the backend refuses the review, then succeed. Finally, it should assert that the stored review has exactly as many addresses as remaining photos, which shows that earlier attempts left nothing in the list.